The "Me" screen's menu callbacks launch the fragment's background work themselves instead of asking the fragment to do it. This covers logout confirmation, account exit, the sync-icon spin and the exit action. They depend on opaque helper names, raw dispatcher fields and a bare numeric string id, and they reach directly into fragment fields. The code is hard to read and breaks easily whenever the fragment's internals move. Each menu action should call a clear, named operation on the fragment and reference resources by name. Visible behaviour and analytics events must stay the same.

Today, MeFragmentMenuAction is a single Function0 that switches on type. Case 0 launches a coroutine with BuildersKt.c on the fragment's lifecycle scope and Dispatchers.c. The block is a class with an unclear generated-looking name, MeFragment$initListItem$3$itemClick$5$1. It then reports the logout click through EventReport.reportEventToAll with EventReport.INSTANCE passed explicitly. Case 1 builds GoogleSignInOptions from the numeric string id 2130772380, starts the Google sign-out and launches another such coroutine. Case 2 reads meFragment3.binding directly to rotate the icon. Case 3 calls signOut3, and that name says nothing about what it does.

The root problem is that the callback owns the fragment's coroutine plumbing: the scope, the dispatcher and which suspend block runs. The sibling handlers (MeFragmentActionHandler2, MeFragmentEventHandler, MeSignInResultCallback, StarAnimalRefreshHandler) share the same pattern, so I am fixing them together. Each launch becomes one call into a method that owns its scope and dispatcher: confirmSignOut, confirmExitAccount and doExit here, and refreshVersionItem, updateSyncTimeOnMain, rebuildListsOnMain and JavaLaunch.refreshStarAnimal in the handlers. I considered keeping the launches and only giving the block classes readable names. That would still tie Java callers to dispatcher fields and lifecycle details, so I prefer moving the work behind the fragment. Field access becomes getBinding(), the raw id becomes R.string.default_web_client_id, and the event call becomes the static reportEventToAll with just the event name.

I need to keep the existing timing. In case 0, the event is still reported right after the work is started, without waiting for it. That holds only if confirmSignOut launches asynchronously rather than suspending or blocking, so I need to check its body. In case 1, the Google signOut is started and not awaited before confirmExitAccount runs, which matches today's order. In case 2, a null binding still gives the animator a null target, so the caller that starts and cancels it must cope with that. The new fragment methods should still run in the lifecycle scope, so the work is cancelled when the fragment is destroyed. I need to confirm that doExit does what signOut3 did.

Other changes follow. The fragment has to expose the new methods and the binding getter. EventReport needs the single-argument static form. The now-unused coroutine imports go. MineItem construction in the handlers moves to the new constructor. A test should check several things per type: case 0 calls the sign-out confirmation and reports "Me_Logout_Dialoge_Logout_Click" exactly once, case 1 calls the exit-account path, case 2 returns an ObjectAnimator on "rotation" from 0 to 360 with a 2000 ms duration even when the binding is null, and case 3 calls doExit.